The calendaring job tests never check a weekly recurrence limited to particular weekdays. An event repeating on Mondays and Wednesdays, stored and then expanded with syslib/recurCalendarEventDefinition, should produce the right dates and UTC start times. Nothing currently guards against that expansion going wrong.

The test class already has helpers that I can reuse. newCalendar sets up a calendar, event builds a definition with a local start and end hour and a zone such as CHICAGO, store saves it, post calls a syslib route, and occurrences turns the expanded rows into comma-separated "date timestamp" pairs. I only need to add a CalendarEventDefinitionRRST entry with WEEKLY frequency, a MO week start, a Count of 4 and ByWeekDays of MO and WE. Then I post it to recurCalendarEventDefinition and compare the output. Doing it this way runs the whole path, from storing the rule to expanding it, and does not test the rule parser alone.

The expected output needs care. I start on 2030-01-07, a Monday. Judging from the shape of the expected string, the count probably includes the defining event, so a Count of 4 should add only three occurrences: the 9th, 14th and 16th. A January date avoids daylight time, so 9:00 in Chicago is 15:00Z throughout. The assertion pins down the weekday filter, the count boundary and the UTC conversion together.